The sticker type adapter has confusing local names. Its constructor takes a parameter called `Host`, capitalized like a type and easy to mix up with the `host` field it is assigned to. In `onBindViewHolder`, the cast view holder is named `holder1`, which says nothing about what it is. I want clearer, conventional names so the adapter reads well and matches the other adapters being tidied the same way. Behaviour must not change.

Today the constructor of `StickerTypeAdapter` receives a `StickerFragment` named `Host` and stores it in the `host` field. It then reads the type drawable names, type names and group counts from that fragment's resources. In `onBindViewHolder`, the generic holder is cast to `TypeViewHolder` and kept as `holder1`. That variable sets the label text, puts the path prefix and count into view tags under `TAG_STICKERS_PATH` and `TAG_STICKERS_COUNT`, and attaches the shared `clickListener`. Nothing is broken. The problem is readability: `Host` looks like a class name and is one letter away from the field, and `holder1` hides that it is the typed holder.

I'll rename the parameter to `fragment` and the local to `typeHolder`. That follows the same pattern as `FilterAdapter` and `StickerAdapter`, which use `fragment` for the constructor parameter and a type-specific holder name. I'm not changing the tag keys, the shared listener, or the order of the resource reads. The parameter name isn't part of any call site, so callers are unaffected. Existing binding tests, if any, should still pass as they are. A quick check that a bound label carries the same text, tags and click listener as before is enough.